The HTTP helper leaks connections when a request fails: if reading the response throws, the connection is never disconnected. It also always marks the connection for output, even when no request body is sent, which can turn plain GET calls into something else. Requests should release their connection on every path and only send a body when one is given.

Right now the request method declares the HttpURLConnection inside the try block, calls setDoOutput(true) unconditionally, and disconnects only after the streams are read and closed on the success path. Any exception from the connect, write or read steps goes to the catch blocks, such as the IOException handler that logs under "DM_HttpUtils". The connection is then left open. Also, with doOutput set to true, HttpURLConnection probably treats the request as one with a body and may switch a GET to POST. That matters for callers that pass no outputStr.

I'm hoisting httpUrlConn out of the try and initialising it to null. The disconnect moves into a finally with a null check, so it runs whether the call succeeds or fails. The null check covers the case where the URL constructor or openConnection throws first. I'm not adding try-with-resources, since HttpURLConnection isn't Closeable. doOutput becomes null != outputStr, which should match how the write step is probably guarded. A test should confirm that disconnect happens after an IOException, and that a null outputStr with GET stays a GET.